In the message-tab tests, two face-event tests repeat the same long setup word for word. The first checks that a face event's details page names the face the camera knows. The second checks that the right name is picked when the camera knows several faces. Both build a face event at 10:00 labelled L1, open the message tab, tap the first entry and open the details page. The duplication hides what each test is really about, which is only the faces the camera knows. Any change to the flow has to be made twice. The wanted result is for each test to state only what sets it apart, with unchanged behaviour.

In MessageTabTest, aFaceEventsDetailsNameTheFaceTheCameraKnows first teaches the camera one face, L1 named "Ann". It then builds an EventBean.FaceInfo with label L1 and file F1 and wraps it in an EventBean with id 100002 and creation time today at 10:00:00. It stores the event through CloudStandIn and clicks message_layout, then settles. It lays out select_list in the tab and clicks position 0. It then builds MessageDetailsActivity from the intent the main screen started and settles again. The multi-label test runs the same sequence after teaching the camera several labels, with "Ann" for i == 1 and "Face"+i for the others. The only real difference between the two is which faces the camera knows. That difference is buried under about fifteen identical lines.

I'll pull the shared part into a private helper that returns the opened MessageDetailsActivity. The helper starts at building the FaceInfo and ends after the final settle. The teaching of faces stays in each test, because the learned faces are exactly what the tests vary. The helper's name and doc comment should say what it produces: details of a face event at 10:00 labelled L1, opened from the message tab. The sibling test classes do the same thing, with livePageOfTheFirstCamera in LocalVideoTest and openAlbumFromTheLivePage in AIAlbumTest, so this keeps the style consistent. I considered a more general builder that takes a label id and time, but nothing else calls for it. A fixed helper reads better.

Order matters. cameraLearnsFace must run before the helper, because the helper opens the details page and the name is probably resolved at that point. The helper relies on the instance fields main and today and on the methods tab() and laidOut. So it has to be an instance method, not a static one. It also keeps the first test's event id, so both tests still store an event with the same id, 100002. I should confirm that nothing in the second test depended on its own copy.

No production code changes. Both tests must keep asserting what they do now. The first checks the title text, item1's visibility and whatever else it already checks. The second checks that item1_name reads "Ann". Both should still pass unchanged.